SvgRenderer still depends on names that the wider rename in the chart geometry and marker code is removing. It imports the image interface from the old geom package and calls the old start and end marker renderer classes, so it breaks once those types move or are renamed. It needs to compile and behave exactly as before against the renamed types.

SvgRenderer does two things that touch renamed types. While it converts a path-like SVG element, it applies the style and then runs a start-marker step and an end-marker step through `z(...)`. It builds the start marker as a `StartMarkerRenderer` held in an `androidx.fragment.app.z_2` variable, and it builds the end marker inline as an `EndMarkerRenderer`. While it embeds raster data, it wraps the bytes in a `Canvas` over a `ByteStream` and types that as `RasterImage` from `geom`, then reads its width and height to build the image box. Those class names are changing in other files, so this file only has to follow along: swap the import for the image type now in `app.chart.geom`, and point the two marker constructions at the new class names. The `z_2` base type name is unclear, but it stays as it is.

I am not restructuring anything here, for example by pulling the marker calls into a helper. A pure rename keeps the risk low and the review small. I still need to check that `Canvas` implements the relocated image interface with the same `getWidth`/`getHeight` signatures. I also need to check that the renamed marker classes extend `z_2` and keep the same `z` parameter list. A test should render an SVG with marker-bearing paths and an embedded image and confirm the output bounds match what they were before the rename.